The `Translatable` interface no longer matches its implementers. Classes like `Wiki`, `Chapter`, `ArticleVersion` and `WikiPreview` already declare `translationMetaData` as an overriding property, but the interface still asks for getter and setter functions under a self-referencing type bound, so they don't line up. The interface should expose the metadata as a property, with a type parameter that lets implementers and generic callers compile cleanly.

Today `Translatable<T : Translatable<out T>>` declares `getTranslationMetaData(): TranslationMetaData<T>?` and a separate `setTranslationMetaData(TranslationMetaData<out T>?)`. The implementing classes instead write `override var translationMetaData`, and most of them name no type argument at all. The self-referencing bound adds friction and buys nothing beyond `shallowCopy(): T`. I'll drop the bound, make `T` covariant, and replace the function pair with a single `var translationMetaData: TranslationMetaData<@UnsafeVariance T>?`. Implementers then name themselves, as in `Wiki : Translatable<Wiki>`, and a sealed supertype can declare `Translatable<TableOfContentsElement>`.

A covariant `T` cannot normally appear in a setter, hence `@UnsafeVariance`. The catch is that writing through a widened reference could store metadata typed for a supertype, so assignments should go through the concrete type. I'll state the self-naming convention in the KDoc, since the type system does not enforce it.

Every implementer needs its type argument. Any caller of the old getter or setter has to move to the property, and generic helpers such as `PreviewDto` probably need `out` projections.

Tests should check that `shallowCopy()` still returns the concrete type. They should also check that metadata set on a `Wiki` reads back unchanged when accessed through a `Translatable<Wiki>` reference.